On the TPA digital medical card screen, click handling is split between two styles. The insurance-details and call-customer cards go through the shared, index-based click listener used by this screen. The toolbar back button and the request-approval card still use inline lambdas. We want those two to go through the shared listener mechanism as well, so the screen's click behaviour sits in one place and is easier to follow and test. Tapping back must still go up, and tapping request approval must still start email validation.

Right now the fragment wires the insurance-details and call-customer cards through TpaMedicalCardClickListener(this, index). The toolbar navigation does findNavController().navigateUp() inline, and the request-approval card calls emailViewModel.executeAction(ValidateEmailAction.Initial) inline. The TorvaDex card is also an inline lambda that navigates with MedicalCardToTorvaDexDirections. I'm leaving that one alone here. I'll move the back button and request approval onto FragmentClickListener from app.navigation.clicks: index 0 for the toolbar and index 1 for request approval. That follows the existing pattern of passing the fragment plus an index rather than writing more ad hoc lambdas.

The listener only gets the fragment reference and an index. To trigger the email action it needs to reach emailViewModel, so that property can no longer be private and becomes a plain member. It is still created lazily through createViewModelLazy with the same store owner, so the instance itself doesn't change. I still need to look at how FragmentClickListener dispatches its indices. Index 0 must map to navigate-up and index 1 to ValidateEmailAction.Initial on this fragment's emailViewModel, not on some other view model. A mismatch there would silently swap the behaviours.

A test should tap the toolbar navigation icon and check that the nav controller goes up one level. It should tap the request-approval card and check that executeAction receives ValidateEmailAction.Initial exactly once. It should also confirm that the insurance-details, call-customer and TorvaDex cards behave as before. One more edge case: the listeners hold a fragment reference and are set in onViewCreated, so they should not outlive the view in a way that causes leaks.